When the business name is the last step of the onboarding form, the form is submitted as soon as the name is entered. This happens before the server has accepted the name. A rejected name can therefore still go out with the submission. The form should submit only after the name passes server validation. The step-advance that follows a successful validation should also run reliably on the main thread.

Today `checkBusinessNameValidation` runs its whole body inside `withContext(Dispatchers.IO)`. That body includes the success branch that increments `_formStep.value` and sets `onboardingData.businessName`. Assigning `.value` off the main thread is probably invalid if `_formStep` is LiveData. Separately, the answer handler calls `submitForm()` whenever `nextFormPos` is negative or at or past `formOption.size`. So for a `FormType.BusinessName` answer on the final step, submission fires right away, in parallel with validation rather than after it.

I'll run the outer block on `Dispatchers.Main` and wrap only the `riskUseCase.validateBookName` call in `withContext(Dispatchers.IO)`. The state updates then happen on main while the network call stays off it. I'm keeping `.value` instead of switching to `postValue`, because I need to read the incremented step synchronously. After a successful validation, if `_formStep.value` has reached `formOption.size`, I call `submitForm()` there. In the answer handler I skip the immediate submit when the type is `BusinessName` and `nextFormPos - 1` is a valid index, meaning a real step was just answered. The no-steps case has `nextFormPos - 1` outside the indices, so it still submits directly.

Tests should check four cases. A final-step business name triggers exactly one submit, and only after a successful validation. A failed validation never submits. A business name on a middle step doesn't submit. An empty `formOption` still submits immediately.